After a World Tour match, refreshing or paying 500 coins for a new draw leaves the opponent list wrong. The same opponent can show up more than once, its rank points can be stale, and a draw that repeats the last one may show nothing. The list should show each drawn opponent exactly once, with current rank points, even when the new draw matches the previous one.

The test plays one match against a single rival and then pays 500 coins for new opponents. It already checks the coin balance, the waitingOpponentList stored under the user's uid and that opponentListView is visible. It never counts adapter rows, checks the rank points shown, or draws a second time. The complaint is probably that the screen appends rows to the adapter on each load instead of replacing them, and that it skips updating when the data looks unchanged. That would explain duplicate rows, old rank points and an empty or stale list when the draw repeats.

I am pinning the behaviour in the test first. After the match, tour.adapter.getItemCount() should be 1. After the paid draw it should still be 1, and the row's rankPoints text should equal theirs' new rankPoint. Pressing resetButton again should cost another 500 coins, keep the list visible and still give one row. The club manager and virtual league screens likely share the bug, so their tests get the same checks. The club manager test also covers the lone-manager case, where loadingView must end up INVISIBLE. The fix itself still needs a look in each activity's loading code.